This service scheduler activity still relies on the content-description helper from the core base util package and implements the TextHelper interface only to supply a labelling callback. We are moving screens off that base helper and onto the equivalent helper in the app util package. The activity should no longer depend on either the base helper or TextHelper, while behaving exactly as it does today. The close button keeps its accessibility labels from V_SM_002, fragments can still request content-description labels, and the step bar shows the same step count and selected step.

The activity pulls `setContentDescriptions` from `app.core.android.base.util` and uses it in two places. In `onCreate` it labels `binding.closeButton` from `R.array.V_SM_002`. In `onContentDescriptionLabels` it forwards a view, a text array and parameters. That second method exists as an override because the class implements `TextHelper`. The goal is to stop using the base helper, and once that call moves, the interface is no longer what holds this class's labelling together.

I'll switch both call sites to `applyTextArray` from `app.util`, keeping the same arguments: the array alone for the close button, and the array plus parameters in the callback. I'll drop `TextHelper` from the supertype list, and `onContentDescriptionLabels` becomes a plain public function rather than an override. I'm keeping the function and its signature because fragments in the scheduler flow probably call it on the activity. Removing it would need a wider sweep. I still need to check every caller: any that reached it through a `TextHelper`-typed reference, or checked `is TextHelper`, will break or silently stop matching now that the activity no longer implements the interface. The `app.util.TextHelper` import may end up unused after this, and I should look at whether anything else in the class still needs it.

While I'm editing this file, I'll also change the step bar calls from `setStepNumber(5)` and `setSelectedIndex(n)` to Kotlin property assignments. This only works if the step bar exposes matching getter/setter pairs or Kotlin properties. I'd expect it to compile to the same setter calls, so behaviour shouldn't change, but I'll confirm the property names resolve.

The edge cases are in the branches. For an activity that isn't new, the close button is made invisible and the step bar gone, but the content description is still applied first, and that order stays. For a new enrollment, the step count is 5. The destination listener sets the selected index to 3 for appointment details, 1 for customer details, 4 for review and confirm, and 2 for service details. Edit mileage does not set an index in the part I'm touching. None of these values change. Another part of the app, the body shop entry point in the maintenance schedule fragment, is moving to a remote config flag in the same sweep, but that is independent of this activity.

A test should confirm that after `onCreate` the close button carries the labels derived from `V_SM_002`, just as before. It should also check that calling `onContentDescriptionLabels` with an array and parameters produces the same description the old helper did. Finally, it should check that the step bar reports step count 5 for new enrollments and the expected selected index for each navigation destination.